The outgoing chat message row binding is out of step with the message model, the action model and the message view. It still calls accessors such as hideForwardButton, getAnswerMessage, getOnTouchListener, getOnClickListener and setModel, which no longer match the names used elsewhere. Outgoing messages should bind the same way incoming ones do: the quoted answer, the touch, click and long-click listeners, and the message model passed to the view, all through the current API.

Right now executeBindings reads the answer through model.getAnswerMessage() and re-registers it, even when it is null. It takes the touch, long-click and click listeners from actionModel.getOnTouchListener(), getOnLongClickListener() and getOnClickListener(), and it hands the model to messageView.setModel(). Other bindings that share these models already use names like getLongClickListener() and getTouchListener() on the action model, for example the bubble include binding. So this output binding is probably the odd one out and no longer lines up with the model classes. I plan to point each call site at the current names: isHideForwardButton(), getAnswer(), getTouchListener(), getLongClickListener(), getClickListener() and messageView.setMessageModel(). I could add old-name aliases to the models instead, but that would leave two names for each accessor. The forwardClickListener field access stays as it is.

The dirty-flag masks and the null guards stay as they are. A null model still leaves modelAnswer null, and null is still registered so that a replaced answer stops marking the binding dirty. A null actionModel still produces null listeners, which clears the ones set earlier. The input row binding reads the same accessors, so it needs the same renames, the message-info row binding reads getAnswerMessage() and needs the getAnswer() rename, and the bubble include needs its renames too. A test should bind an outgoing message that has an answer and check that the answer reaches messageView and the listeners reach the views. Swapping in a null actionModel should clear those listeners.